Locale/culture data is stored in a general-purpose descriptor with generic fields. Code that reads a culture's id, name, Windows, mail and web code pages, parent culture or description has to know which generic field holds which value. Callers want accessors with meaningful culture names, so that code-page lookups read clearly and are harder to mix up.

CodecDescriptor is a generic struct with fields code, text, width, height, depth, prefix and suffix, which copyInto copies. It already has getters under those generic names, such as the one returning suffix. When a descriptor holds a culture, those names say nothing. The Windows code page sits in width, the mail code page in height, the web code page in depth, the parent culture name in prefix and the description in suffix. A caller reading getWidth to get a code page is easy to get wrong.

I'll add final accessors with culture names that just return the existing fields. I won't add new fields or a culture subclass, because then copyInto and every producer of these descriptors would need changes. Aliases leave storage and current callers as they are. The parent name is documented as empty when there is no parent. I still need to check whether producers could leave prefix null instead of empty. A test should check that each new accessor returns exactly its mapped field, and that the values survive copyInto. copyInto probably copies every field, but only code is certain.